When a column in the availability view keeps the same number of items but the items themselves change, the column is not redrawn and shows stale slots. Columns should refresh whenever their contents change, not only when their item count changes.

In the adapter's DiffUtil callback, areContentsTheSame treats two Content columns as identical whenever their itemTypeList sizes match. So a column going from three items to three different items counts as unchanged and never gets rebound, which leaves outdated slots on screen. A Content/Placeholder pair already returns false, and placeholders compare their headers, so only the Content branch is wrong. The fix is to compare the lists themselves with ==, which checks element by element.

That only works if the item types have meaningful equality. They should probably be data classes or objects, and I still need to check their definitions, because otherwise any comparison between distinct item instances reports a change and those binds run again. A test should cover three cases: equal-size lists with one differing item must report a change, identical lists must report none, and a kind switch between Content and Placeholder must still report a change.